Domain model property names have drifted from the DTO fields they are filled from. For example, PositionsIndicators uses valueNetAsset where the response calls it netAssetValue. Align the model naming with the response fields so mappings read one-to-one and are easier to maintain.

Today PositionIndicatorsDto.convert() builds PositionsIndicators by passing netAssetValue into a constructor parameter named valueNetAsset. The value is read through getNotNull with the tag "PositionIndicatorsDto" and the field "netAssetValue". Every other argument in that call (purchaseAmount, gain, currentAmount) keeps the DTO's name. The one odd name makes the mapping harder to scan, and it probably confuses callers who search for netAssetValue. The same kind of drift shows up in other DTOs, such as StructuralNoteBarrier, and that one is being renamed alongside.

I only rename the named argument to netAssetValue. I keep the getNotNull call and its "netAssetValue" field string as they are, so the error text for a missing value does not change. The PositionsIndicators model has to rename its property to match. Every reader of valueNetAsset, such as UI mappers, presenters and tests, probably needs the same update, and I still need to look for them. A test should check that a DTO with netAssetValue set maps that value to the model's netAssetValue. It should also check that a null value still fails through getNotNull with the same entity and field.